Some local variable names in the payment dialog code are unclear. In the JavaScript setAlpha bridge the parsed alpha is called "alpha1", and the item-click handler calls the pay type "rtype". Rename them to say what they hold, so the payment flow reads plainly. Behaviour must not change.

In setAlpha, the string from JavaScript is parsed with Integer.valueOf into a final int named alpha1. The code checks that it is above 0 and below 256. If so, it posts a Runnable to the UI thread that sets the webView background to Color.argb with that alpha and white RGB. The "1" suffix tells the reader nothing. I'll rename it alphaValue, which avoids a clash with the String parameter alpha and says it is the numeric form. It has to stay final because the anonymous Runnable captures it. In the item-click handler of the pay page, "rtype" is renamed "payType" to match the pay_type field it is parsed from.

This is a rename only. The bounds check, the null check on webView, the try block and the parse stay exactly as they are. In the click handler, the parse of pay_type still runs before the null check on payTypeModel, so that ordering quirk is unchanged. Every use of each variable must be renamed so the code still compiles. No new test is needed beyond the build succeeding and any existing tests still passing.